The constructor parameter of TablePlanContentLambda that sets where the sliding booking summary and edit customer card panels start and end off screen is called widthFraction. That name reads like a fraction of the screen width, but the value is used as the hidden offset fed into DpToIntConverter. Anyone tuning the slide animations or passing the value in is easily misled about what it means. The parameter, and the comment describing the slide-in blocks, should carry a name that says it is the hidden panel offset. Behaviour must not change.

TablePlanContentLambda takes a private Float named widthFraction. It is used in exactly one way. For both the booking summary AnimatedVisibility and the edit customer card AnimatedVisibility, the code builds the enter and exit offset blocks with remember(widthFraction) { DpToIntConverter(widthFraction) }. Those blocks go to slideInHorizontally with a 500 ms tween, as the comment says, and the exit transitions probably use them the same way. So the value is the horizontal offset a panel sits at while hidden. The name widthFraction suggests a 0–1 ratio, and it is unclear from DpToIntConverter's name whether that reading fits. The name invites misuse. I'll call it hiddenPanelOffset, which states what it does.

This is only a rename. The type stays Float. The value is still passed to DpToIntConverter, and it is still the remember key, so the blocks are rebuilt when it changes exactly as before. I'll also update the comment that mentions the old name. I'm not wrapping the value in a Dp type or changing how DpToIntConverter reads it. That would change the API and possibly behaviour, and a clearer name is all that's wanted here.

Kotlin callers that pass this argument by name would break. Any construction site of TablePlanContentLambda needs a look. Positional callers are unaffected, and a named argument widthFraction = … must become hiddenPanelOffset = …. A test only needs to confirm the panels still slide in and out from the same offset with the same timing. A compile check of every caller covers the rename itself.